In the profile list adapter, the item's points value sits in a variable called position2 under an "Item Position" comment. That misleads anyone reading the binding code. Rename it so the name and comment say it holds formatted points, with no change in what users see.

Right now the bind code for a profile item takes item.getPoints(), tries to format it with Utils.formatNumber, and falls back to the raw String.valueOf if formatting throws. The result goes into a local called position2, which the comment labels "Item Position". It is then passed to holder.textViewPosition.setText. Nothing about that value is a position. The name probably came from copying the layout or earlier code, and it makes the coin and points handling harder to follow next to each other.

I'll rename the local to pointsText and fix the comment to "Item Points". The formatting, the fallback and the target view stay exactly as they are. I'm leaving holder.textViewPosition alone. Renaming the view field would reach into the ViewHolder and probably the layout id, which is a wider change than this cleanup needs. No behaviour changes, so a check that the points text binds correctly, including the fallback path, is enough.